A panel can only be given a fixed preferred size by freezing both dimensions at the moment it is set. I need to fix just its width or just its height, while the other dimension keeps following the layout as the content changes, for example when collapsible sections open or close.

Today the panel's sizing helper reads the current getPreferredSize and passes a full Dimension to setPreferredSize. A negative argument keeps the current value, but that value is frozen at call time. Once a preferred size is set, the layout manager is no longer asked, so the free dimension stops tracking content that is added, hidden or resized later. That is the cause of the stale sizes. Calling the helper again after each change would be fragile, so I will store the fixed width and fixed height separately, defaulting to -1 for "not set".

I will override getPreferredSize to take super's result and replace only the fixed parts. Each setter calls revalidate so the change takes effect. A negative value clears that fixing. One edge case is the older helper: if a caller still uses it, super returns the frozen size and the new fields only override on top of it. The callers still need a look. A test should fix the width, add or show more content, and check that the width stays put while the preferred height grows. Setting the width back to -1 should restore the layout's own width.